The management report test checks that searching narrows the list to the ICU report, but it never opens that report's conditions. We want the test to also open "报告条件" from the search results and confirm the conditions screen shows the physical scope "ICU一病区". That way, a regression in how conditions are displayed gets caught.

Right now the test in ManagementReportTest searches, waits for "ICU一病区手卫生月报" in the search activity, and asserts that "普外一病区手卫生月报" is absent. It then goes on to open ready reports from the page. Nothing exercises the conditions view that a report was built from, so ReportConditionActivity goes untested. The other UI tests are gaining coverage of neighbouring screens in the same way, such as the statistical period list and the problem history.

I'll keep to the pattern the file already uses. I'll use clickText on the search activity for "报告条件", then next(ReportConditionActivity.class) to pick up the started activity. On that screen I'll waitForText for the label "物理范围" and the value "ICU一病区". Checking both pins down that the section renders and that it carries the report's own unit, not just any text. The step has to come before the test returns to page, and probably relies on the backend fixture holding that report's conditions. That fixture still needs a look.